The Robolectric tests for the web bridge, the main screen and the "My" tab each carry their own copies of the same plumbing. They find the page's WebView by fragment lookup, read the latest alert and toast through shadow classes, click dialog buttons and idle afterwards, read the next started activity, and fake an installed package. These copies have started to drift apart. I want one shared, consistent way to do these things from the common test base, so each test reads as behaviour rather than shadow mechanics, and a future Robolectric or layout change only needs fixing in one place.

Right now DQBridgeTest has its own private click(int) and alertText() helpers built on ShadowAlertDialog.getLatestAlertDialog(). It reaches toasts through ShadowToast.getTextOfLatestToast() and started intents through shadowOf(page).getNextStartedActivity(). It finds the WebView by asking the activity's fragment manager for R.id.tc_simple_container and passing the fragment to webViewOf. For the QQ link it builds a PackageInfo by hand and installs it through the shadow package manager. DQMainScreenTest and DQMyTabTest do the same things with slightly different code. DQMainScreenTest has its own static web(Activity). DQMyTabTest has inline getButton(...).performClick() calls, and one of those is not followed by an idle.

The root problem is that DQTestBase only offers the low-level pieces. Each test class rebuilt the same helpers on top of them. I want the base class to own them: webViewOf(Activity), toast(), alertText(), clickAlert(int), nextStarted(Activity), install(String, int), plus launchMain() and openPage(String) for the other test classes. The base class is also gaining tracking of the app's background tasks, through a busy counter wrapped around TCApplication.TC_ASYNCTASK_THREAD_POOL_EXECUTOR. That makes it the natural place for anything that has to settle the app before asserting.

I could instead have left the private helpers in DQBridgeTest and only tidied the others. But then the three classes would keep diverging, for example over whether a dialog click idles the looper afterwards. Putting the helpers in the base class settles the semantics once. clickAlert must keep what the old click did: press the button on the latest alert dialog, then idle, so that callbacks like "cbR" and the finishing of the page are visible to the next assertion. nextStarted must still return null when nothing was started, because the "call 10010" case asserts that cancelling starts no activity. install needs a package name, and it takes a version too; the QQ check only cares that the package is then known, so version 1 is enough.

In DQBridgeTest I am also removing the duoquShareSettings step, which clicked the second right button and asserted that ShadowDialog.getLatestDialog() was showing. That check goes through global "latest dialog" state and tells us little about the bridge itself. The main-screen test is being changed to assert only that the second right button is shown, instead of opening the share dialog. I am keeping the bridge test consistent with that rather than leaving one place depending on the share dialog. The other bridge actions around it, hiding the buttons and disableBack, stay as they are.

As a result, DQBridgeTest no longer needs the PackageInfo, ShadowAlertDialog, ShadowDialog or ShadowToast imports. ShadowLog stays, because the flurry share assertion still reads the TCTrackAgent log. The WebView lookup in open(Intent) becomes a single call to webViewOf(page). The tests should pin down the same behaviour as before, with the same texts and URLs:
- the alert messages ("已售罄", "呼叫10086吗？", "您要呼叫10010吗？", the do-not-quit prompt);
- the callbacks sent to the web after dialog clicks;
- the refresh toasts "刷新成功" and "刷新失败";
- the help and link intents with their WEBVIEW_URL extras;
- the ACTION_CALL intent for tel links;
- the QQ link opening directly once the package is installed.

One thing still needs a check. The base webViewOf(Activity) must resolve the same fragment container (tc_simple_container) that the old lookup used, or every bridge test would quietly be looking at the wrong view. I should also make sure alertText() returns a String. DQMyTabTest used to compare against getMessage() directly, and the bridge test calls startsWith and contains on the result.